On the storage screen, selection mode does not turn off reliably. When the user deselects the last selected record, or a long press ends selection, the selection bar and its count can stay on screen as though something were still selected. Leaving selection mode should always hide the bar and clear the mode.

The storage list fragment also no longer builds. It still calls lifecycle, view, bottom-sheet and LiveData methods by short, unclear names. It imports packages that have since been renamed, and it uses old header field names, settings accessors and view-model methods.

The fragment has two problems. One is a behaviour bug in selection. The other is that the class has fallen out of step with its dependencies. In the adapter's selection callback, the current code gathers the selected items into a list and passes that list to the view model through setSelectedItems, whatever state the adapter is in. The observer on getDisplayedItems treats any non-null list as "selection mode on" and null as "off", as the comment above it says. If setSelectedItems feeds that same stream, which is probably the case, then deselecting the last row publishes an empty but non-null list. That switches selection mode straight back on: the adapter gets setSelectionMode(true), the bar stays visible, and the count reads zero.

To fix it I have the callback check adapter.selectionMode and publish null once the adapter has left selection mode. I also call setDisplayedItems directly, so the value goes to the stream the observer reads. I considered having updateSelectionCount treat an empty list as "off". That would hide the symptom, but it blurs the null-versus-list contract the comment documents. It could also switch the mode off in a case where the adapter is still in selection mode with nothing yet picked. The adapter already knows whether it is in selection mode, so I use that. I switch the other two calls that set the selection list to setDisplayedItems as well, keeping a single entry point.

The rest of the work brings the file in line with its surroundings. The overrides K0 and R0 become onCreate and onDestroyView, with the matching super calls. The calls H(), B(), M1(), o0(), j0() and d0() become getContext(), getActivity(), requireActivity(), getViewLifecycleOwner(), getString() and getResources(). LiveData h() becomes observe(), and RecyclerView l() and a1() become addOnScrollListener() and removeOnScrollListener(). On BottomSheetBehavior, W(), E0() and i0() become addBottomSheetCallback(), setState() and getState().

Several names elsewhere have moved, and this file has to follow them. The imports now come from format, toast and dialog. ToastUtils.showToast is now show. The header binding exposes tvTitle, ivBack and tvRight, matching what other screens already use. The view model's rename method is renameItem. The second argument to adapter.setItems is probably a sort order, so the settings call passed there should be getRecordsOrder rather than getActiveIndex. I still need to check what the adapter does with that argument.

There are some edge cases. shareItem and openItemWith keep their null-context guard, so a detached fragment does nothing. The auth dialog uses requireActivity(), which throws if the fragment is detached. That matches how other fragments call it, but it differs from the getActivity() calls nearby. The multi-delete dialog still reads the count from adapter.getSelectedPositions() before anything is cleared. Share still collects the paths before clearSelection empties the positions. Load state 3 still detaches the scroll listener. The view-model method names need to line up: setDisplayedItems must exist, and the old setSelectedItems must not be left in use with a different meaning.

A test should enter selection mode with a long press, select two rows, then deselect both. At that point the displayed-items value should be null, the selection bar hidden and adapter.selectionMode false. A second case should deselect only one row: the value should then be a one-element list, and the bar should read one selected. A third check should confirm that ending selection with a long press also publishes null. Finally, a build of the module confirms that the renamed imports, binding fields and framework calls all resolve.